The event-bus subscription helper bus.RxSubscriptions is imported under different aliases in different files: RxDisposables in some, RxLifecycle in others. ToastUtils2 is also sometimes aliased to ToastUtil. Readers can't tell at a glance that these names all point to the same class. Every file should refer to these by their real names.

In this view model, bus.RxSubscriptions is imported as RxDisposables. subscribeEvents() calls add on eventSubscription and onDestroy() calls remove on it. Sibling view models, views and fragments import the same class as RxLifecycle or RxDisposables, and a couple alias ToastUtils2 as ToastUtil. The aliases suggest separate utilities where there is only one. RxLifecycle is especially misleading, because it reads like the unrelated lifecycle library. I want the real name everywhere so that searching for usages finds them all.

The fix is a plain rename at the import and at each call site, with no change in behaviour. add, remove and dispose are called on the same object they are called on today. Here the toast import is already unaliased, so only the subscription calls change. Other aliased files need the same treatment, and a project-wide search for "as RxLifecycle", "as RxDisposables" and "as ToastUtil" should catch them. No new test is needed. A successful compile plus the existing subscribe and unsubscribe paths cover it.